The test classes for the home tab, interest groups and serve tab label their tests with short codes in the comments, such as "HO1:", "HO2 + HO3:", "IN8-IN12:" or a bare "SE2". These codes mean nothing to someone reading the tests and are tied to some outside numbering. A few of them, like the bare ones, stand alone and describe nothing. The comments should say in plain words what each job checks, with no codes, so that a test can be understood from the test file alone.

In this test class, each test has a Javadoc line that starts with a code before the real description. Examples are "HO1: the home tab lists the server's newest projects and vehicles under their headers", "HO2 + HO3: 工程车辆 opens 求租/出租", "HO7 + HO8:", and so on up to "HO13:". The text after the code already says what the test checks. The code adds only a pointer to some numbering that the test file does not explain. Someone reading `homeTabShowsTheServersProjectsAndVehicles` gets nothing from "HO1" that the sentence and the method name do not already give.

The codes also drift out of step. Some tests cover two codes ("HO2 + HO3", "HO7 + HO8") and others one. The sibling detail test class groups codes in section headers like "HO14, HO15" and "HO21, HO24". The interest tests jump around, with "IN7, IN29, IN5", and reuse "IN12" in several places. Keeping these right as tests move or merge is a chore, and a stale code misleads more than having no code. The fix is to remove them everywhere and let the descriptions speak.

In this file the edit is mechanical. I drop the prefix and its colon, then capitalise the first word where the rest begins with a lowercase English word. "the home tab…" becomes "The home tab…", "a keyword plus…" becomes "A keyword plus…", and "the car-team search…" becomes "The car-team search…". Where the sentence begins with Chinese, as in "工程车辆 opens…", "机械设备 → 出租…", "企业项目 opens…", "接活 lists…" and "车队 lists…", it stays as it is. I leave the rest of each sentence word for word. I could reword them to add detail, but that risks changing what the comment claims about the test. A pure removal is easy to check.

The other test files need the same treatment so the suite is consistent. In the detail jobs test, the "// ---- HOxx: … ----" section headers keep their text, capitalised, with the code removed. In the interest jobs test the "IN" headers get the same treatment. One header also drops its "(request side)" aside, since it only qualifies the "IN22" code and means nothing once the code is gone. The serve jobs test is a bit different. "SE1" has a description, so only the code goes. "SE2" through "SE8" (including "SE5, SE6") are bare code comments with no text, so they are deleted entirely. That leaves the blank line that sat with each one, which is harmless. I should also search the rest of the project for leftover "HO", "IN" or "SE" references that point at these codes.

Edge cases are few. I must take care not to touch string literals or method names that happen to contain those letters. Only comment text changes, so I must not disturb any assertion, the test order, or the helpers such as `firm`, `vehicle`, `team`, `tap` and `homeView`.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and every test, such as `vehicleSearchResultsFollowKeywordAndSubType` and `carTeamSearchResultsFollowTheKeyword`, passes exactly as before. After the edit, a search for the old code pattern across the test sources should find nothing.